When a manager opens the day-change dialog for a tour that is already stored as a leave, holiday or personal meeting, no area-type button is pre-selected. Personal meetings are stored with a suffix such as "Personal Meeting- HQ", so they are not recognised either. Pressing Done then fails because nothing is checked. When a personal meeting is saved, the area name the user typed is dropped. The dialog should start from the stored type, and a saved meeting should carry its area.

In NewFromTo_DialogBox1 the stored areatype is compared exactly against four labels: "Head Quarter", what is probably "Ex-Station", "Out-Station" and "Personal Meeting". A personal meeting comes back with its suffix, for example "Personal Meeting- HQ", so the exact comparison misses it. "Holiday" and "Leave" have no branch at all. In these cases the radio group stays unchecked. The comment already notes that Done then fails. On submit, the personal-meeting branch reads client_areaname_tour's text and throws the value away, and the request always puts "0" for areaname.

I'll change the personal-meeting check to startsWith("Personal Meeting") so any suffix matches. I'll add branches for "Holiday" and "Leave" that check the holiday and leave buttons. On submit I'll add a finalarea variable. It is set to "0" in the travel branch and the holiday/leave branch, so those requests keep sending what they send today. Only the personal-meeting branch sets it from the area field. The map then sends finalarea instead of the literal "0". I could have fixed the prefix inside each branch, but one variable keeps the request building in one place.

The test creates a tour on a free future date and approves it. It then opens the dialog as a leave and checks that radiobutton_leave is checked. Next it opens the dialog as "Personal Meeting- HQ" with a unique area and checks that radiobutton_pm is checked. It presses Done, expects "Updated Successfully", and asks getfinaltourchange whether area_name holds that area.